Several screens carry small style problems that static analysis flags and that make the code harder to read. Some methods start with a capital letter, the Android version check uses a bare number instead of a named constant, and there are redundant casts, a needless local alias and a static constant reached through an instance. These should be cleaned up so the code follows ordinary Java and Android conventions. Nothing users see should change: permission prompts, province detection, search and the home ads must all behave as they do today.

In the POI fragment, the location-permission request is guarded by a literal 23. That number means Marshmallow, so Build.VERSION_CODES.M says the same thing and reads better. The comment above the guard already explains that nothing is requested below API 23, and it stays true. Two methods, CheckIsCurrentLocation and the public Search, are capitalised like types. I rename them to checkIsCurrentLocation and search. The private one has only two callers, the last-known-location path and the geocoder path, and both change with it. The public search is the entry point other classes use to run a search, so every caller in the project still needs a look and has to be renamed too, or the build breaks. NewHomeFragment gets the same treatment: ShowAdsDialog becomes showAdsDialog, including the comment that names it.

The other files get the same kind of tidying. In InterestFilterActivity, the (View) cast on getCustomView is redundant. In HomeFragment, the local o only aliases response, so I use response directly. The retry policy's literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to hold the same value; I should confirm that before relying on it. The existing comment about one attempt and a multiplier that never applies still holds, because retries stay at 0. In NewHomeFragment, WINDOW_SERVICE is a static constant, so I read it from Context and not through the mContext instance.

None of this should change behaviour, so the check is mostly that the project compiles with every renamed reference updated. Beyond that, the permission request should still fire only on API 23 and above, a search from outside should still show the spinner and reload the list, and the home ads dialogs should still appear as before.